In the comments sheet, when the last top-level comment has more than two answers, only the first two answers appear and no "show more" control is offered, so the remaining answers cannot be reached at all. Threads that are followed by another thread behave correctly. The last thread in the list should get the same "show more" control as every other thread, so all of its answers can be read.

In CommentsView.addToView, the ShowMoreCommentsView for a thread is added lazily. It is created only when the next top-level comment (answerLevel == 0) starts. That check runs when answerIndex > 2 and hiddenCommentsContainer holds children, and it looks at state left over from the previous thread before that state is reset. The last thread never has a following top-level comment, so its hidden answers stay in hiddenCommentsContainer with nothing to reveal them. I could add a final flush after the loop that builds the whole list. But that spreads the logic across two places and is easy to forget wherever addToView is called. Instead, I will move the check to the end of the top-level call, after the recursion over getAnswers(). Each thread then closes itself, and the answerIndex - 3 count and the 10dp margins stay the same. The reset at the start of answerLevel == 0 stays as it is, so state from a finished thread does not leak into the next one.

The test should post one question from another user with three answers and open the comments. It should check that only the question and the first two answers show as items, and that the last child of commentsContainer is a ShowMoreCommentsView. After a click and idle, it should check that "Відповідь 3" appears among the container's texts. The existing multi-thread tests should still pass.